The version object's error paths throw DSException with bare numbers: 700 when content or document lookups fail, and 28 when a remote call fails. Nobody reading these throws can tell what each code means without looking it up. I want every throw in this class, as in the other server classes, to say which error it reports by name. The numeric codes callers receive must stay exactly the same.

In this class, `icon()`, `large_icon()`, the content-element wrapping path and `routing_info` all wrap a DSWebException or DSContentElementException as `new DSException(700, e)`. `routing_info` also turns a RemoteException into `new DSException(28, r)`. I am sweeping the server code to replace these literals with DSException's named codes. In the related classes, 700 becomes `UNSPECIFIED_CONTENT_PROBLEM` and 28 becomes `NETWORK_COMMUNICATION_PROBLEM`, so this class should use those same names. Behaviour must not move. Before relying on it, I still need to confirm in DSException that these two constants really hold 700 and 28. Other code likely matches on the raw integer, and a different value would quietly change what callers see.

I could define local constants in this class, but that would scatter definitions across classes. Referring to DSException's own fields keeps one source of truth, and it is what the sibling classes use. I leave the surrounding control flow as it is: the `instanceof` check that wraps DSContentElementException and rethrows everything else, and the fallbacks through `session.getVDFObject`. The only edit is the first constructor argument. A focused test should force each failure path and assert the error code is 700 for content problems and 28 for the remote failure in `routing_info`, with the original exception kept as the cause.